Actors in the village scenes have no way to say which skin the skeleton should wear when no skin name is chosen, so a skeleton like the UFO's falls back to whatever its default is. Scene code also expects to read an actor's skeleton under a second name and to set which way its art faces. Actors should support all three.

Right now `applySkin` only acts when `skinName` is non-null. When it is null, nothing calls `setSkin` and the skeleton keeps its own default. The UFO wants "red" in that case, and it currently calls `setFallbackSkin("red")` in its init. I want a plain nullable `fallbackSkin` property on `SpineActor`, and `applySkin` will use `skinName ?: fallbackSkin`. That way an explicit skin still wins, and when both are null nothing changes. The UFO then assigns the property instead of calling a method. Unlike `skinName`, assigning `fallbackSkin` does not reapply the skin on an already-loaded skeleton. That is fine for setting it in init before loading, but it is worth remembering.

The scenes also read the skeleton as `spineObject2`. I will add it as a getter that simply returns `spineObject`, so it throws on access before load just as the lateinit does. `setFacing` only writes `mcDirection`; the mirroring itself probably happens wherever `mcDirection` is already compared. A test should check three cases: with `skinName` null, the fallback is applied; a set `skinName` overrides the fallback; with both null, `setSkin` is never called.